Each screen that shows progress for channel and post API requests (view post, share image, tools share, background remover, home, channel sheet, create post) names its start and stop callbacks differently and relies on separate listener interfaces. The request layer cannot notify them all the same way. There should be one shared progress contract. Every channel and post request failure should show through the existing error display unless a screen chooses to handle it itself.

ProgressView today only defines onRequestFailed as a default that forwards to showError(code, message, channelType). The "request started" and "request stopped" signals reach each screen under its own name: showProgress/hideProgress, onApiRequestStarted/onApiFailed, onRefreshStarted/onRefreshFinished, onApiStart/onApiError, and so on. CreatePostActivity also implements ApiListener2 to get them. Because the names differ, the caller cannot treat these screens interchangeably. I'll add two abstract methods for a started request and for one refused while another is running, both taking ApiRequestType. I'll also add defaults for completion and for each channel or post failure (add channel, add personal profile, get all channels, channel detail, delete, reconnect, create, schedule, update and delete schedule, submit, post details, reminder status). The defaults forward to the showError overloads, or to showResult for channel detail. Defaults mean each screen only has to implement the two progress methods and can override just the failures it treats specially.

Every implementer then renames its pair. The per-screen checks on GET_ALL_USER_CHANNEL stay where they are. HomeFragment also calls its start method directly when loading channels, so that call needs renaming too. CreatePostActivity drops ApiListener2 and the ApiRequest import, and the code that used them needs a look. The implementations only hide the progress bar in the refused-request callback, which is worth checking against what that callback is meant to signal. A test should check that a stub view gets both callbacks with the right type, and that each error default reaches showError with the same code and message.